The click listeners on the bookshelf adapter are awkward to read. The adapter field is named `owner`, the click parameter is named `it`, and each handler copies the field into a local before using it. Rename these to meaningful names and drop the redundant locals, with no change in behaviour, so the listeners are easier to follow and maintain.

Today ItemOpenListener keeps the ShelfAdapter in a field called `owner`. Its onClick takes a View named `it` and first copies `this.owner` into a local `adapter`. It then reads `adapter.books.get(this.position)` and opens the reader with the book's lastReadChapter and durChapterPage. The alias adds nothing, because the field is final. The names are unclear and do not match sibling listeners such as ShelfChangeListener, which already calls its field `adapter`.

I'll rename the field and the constructor parameter to `adapter`, rename the View parameter to `view`, and reference the field directly. Because the field is final, dropping the local cannot change which adapter is read, so behaviour stays identical. The same cleanup applies to DeleteClickListener, BookClickListener, RankItemClickListener and the TestActivity listeners, which share the pattern. The field is public, so I still need to check whether anything reads `.owner` from outside. Existing click behaviour, meaning the right book and chapter being opened, is what a test should confirm is unchanged.